Doctor list rows sometimes show the wrong photo: when a recycled row is bound to a doctor with no user object, a previous doctor's image can still appear instead of the default avatar. Every doctor without a photo should reliably show the default avatar.

In convert, ZbDoctorAdapter loads the photo through mCircleLoader only when item.getUser() is non-null. Otherwise it sets R.mipmap.avatar_doctor_def directly on the ImageView. That direct set bypasses the loader. So a request the loader still has pending for that recycled view from an earlier bind can probably finish afterwards and overwrite the default with the old doctor's photo. Always going through the loader should let it replace or cancel whatever it has bound to that view. I plan to pass null as the URL when there is no user and rely on the loader's null handling to show the default avatar. I still need to confirm that it really does fall back to avatar_doctor_def for a null URL.

The same branch appears in MyDeptAdapter, DocListAdapter and MyFreeDocAdapter, and they should all change together. FamilyDocListAdapter and OfficeDocSearchAdapter have the same guard on DoctorPic. A test should bind a row with a user, rebind it to an item with no user, and check that the default avatar remains once loading settles.